The organisation edit journey test covers only J44. It opens the organisation editor directly with a "set_department" purpose instead of going through the profile screen, so it never checks that a user can reach these settings from their profile. Region selection (J45) has no coverage at all. I want the test to start from the profile and first pick a region through the province, city and area lists, checking the server keeps that region. It should then open the organisation editor from the profile and pick a department as before.

Today the test signs in with JoinGroupTest.signedIn() and starts OrganizationEditActivity with a "set_department" extra. It waits for that activity, clicks select_organization_txt, and goes on with the department flow. That skips ProfileActivity, the real entry point, and says nothing about region. I'll start ProfileActivity instead and click layout_location to reach LocationProvinceActivity. I then pick the first entry in province_list, citis_list and area_list in turn, settling briefly after each. After that I wait to land back on ProfileActivity. I considered adding a separate test method for J45. But both journeys start from the same signed-in profile, so chaining them in one method avoids a second sign-in. The method name stays about the department, so I'll widen the class comment to cover both journeys.

Saving the region on the server is probably asynchronous, so I poll SecuritySettingActivityTest.serverPublic().hasRegion() up to 50 times, 100 ms apart. I then assert with assertEquals that the local user's region from UserManager.getUserMe() matches what the server holds. Comparing against the local user keeps the test free of hard-coded province names. It relies on the first list entries existing, which probably holds for the bundled data, but I still need to check.

Next I click layout_org on the profile to open OrganizationEditActivity. That checks the server lets me edit my basic info from there, and the existing department steps carry on unchanged. The test needs imports for assertEquals and SecuritySettingActivityTest. I'll use the ListView class name fully qualified rather than importing it.